In MainScreen, two private fields have names that mislead anyone reading the stage-loading code. The counter that drives updateStage's switch through fade-out, resource init, the loading screen, fade-in and finish is called dialogStep, though it has nothing to do with dialogs. The index that picks which tip from TextTable.getHintTexts() to show on the loading screen is called loadingFrame, though it is not an animation frame. Please give both fields names that say what they hold. Behaviour must not change, since these fields control scene transitions and save loading.

Right now dialogStep is the state variable for the multi-tick scene load in updateStage. Case 0 logs the scene, map and sprite IDs, starts a fade-out, clears particles and moves to 1. Case 1 waits for the fade, and case 2 resets resources. Case 3 clears the screen and, when no script is running, draws the announcement and the "装载中......" text. Cases 4 and 5 release the stage, restore equipment and run script commands. Case 6 waits out any active dialog and then starts the fade-in, case 8 draws the map and waits, and case 9 resets to 0 and refreshes shop and context entries. The field is also set to 0 when a save slot is loaded and in two reset routines. Apart from case 6 checking dialogActive, none of this touches dialogs directly. That is the problem: case 6 checks dialogActive, and a reader can easily assume dialogStep belongs to that dialog state.

loadingFrame is read only in drawAnnouncement, as the index into getHintTexts(). In case 3 it is incremented and wrapped by the array length. It selects the next hint text. It is not a frame of a loading animation.

The fix is a plain rename. I'll use loadStep for the load state and hintIndex for the hint selector. I'm not turning the state into an enum or named constants, even though the gap at 7 and the bare numbers invite it. That would be a bigger change with more risk, and the naming confusion is the only complaint. I'll also keep the field declarations where they are, keep their initializers the same, and keep the modulo wrap exactly as written.

Every reference has to change, because a missed one is a compile error, not a silent bug. That includes the save-load branch near the "退出"/"继续游戏" footer, every case transition in updateStage including the reset to 0 in case 9, and the two reset methods that clear stage, menuChoice and the script state. hintIndex appears only in drawAnnouncement and case 3. Both fields are private, so no other class can refer to them. I should still search the project for the old names in case any string or reflection-like use exists, though that seems unlikely.

Edge cases are the ones that already exist and must stay intact. hintIndex has to stay in range for getHintTexts(), which the wrap handles, provided the array is never empty. The load-slot path has to go on zeroing the step before it restores the slot, so the next updateStage starts a fresh fade-out. Both reset routines must keep zeroing it, so that returning to the title and starting again does not resume halfway through a load.

As for testing, a check should confirm the load sequence still moves 0→1→2→3→4→5→6→8→9→0 across ticks. It should confirm a save load triggers a full transition and that successive loading screens cycle through the hint texts in order, wrapping back to the first. The build compiling cleanly with no leftover old names is the main guarantee the rename is complete.